The absence form test covers only saving a plain holiday request. Nothing checks the attachments row. A user can tap the row's capture button, pick a document from the device's folders, and expect it to be listed on the form and sent with the request when they save. If that flow breaks, for example the file name goes missing or nothing is uploaded after saving, no test would notice. I want a test that drives this path end to end: pick a document, see it listed, save, and confirm the server received the file's name and contents.

Today the activity test has one case, saveSendsTheRequestForThePeriod. It builds a HolidaysPeriod and a HolidayRequestFormData the way the home screen does and launches AbsenceFormActivity with that data under "ABSENCE_FORM_DATA". It finds the AbsenceRequestFragment in detail_fragment_view and idles until the view model's cancelState has a value, which is my signal that the server's types have loaded. It then clicks the primary button, waits for the activity to finish, and checks the saved request's period, type and status. The attachment path is never exercised.

A second test needs exactly the same setup, so I'll pull the launch-and-wait into a private openNewRequest helper and the fragment lookup into a static form(activity) helper. The existing test then shrinks to calling openNewRequest and clicking save. Its assertions stay the same. Its local end variable becomes a fresh declaration because the first wait moves into the helper. I'd rather extract than copy the setup, because the readiness condition on cancelState is subtle and I want it defined in one place.

For the new test I drive the UI as a user would. I click attachmentField.captureButton and idle. That should open the options sheet, and in optionsSheetMain's binding I click child 2 of mediaHorizontalLinear, the folder option; the order camera, gallery, folder is what I expect from the sheet. I then read the next started activity-for-result from the shadow activity and assert its action is ACTION_OPEN_DOCUMENT, which pins down that the folder option really opens the document picker.

Robolectric has no picker, so I have to fake the content provider. The code probably queries OpenableColumns.DISPLAY_NAME for the file name and reads the stream for the bytes. I register a RoboCursor with that single column returning "ticket.pdf" on the shadow content resolver, and an input stream holding "%PDF" for the same URI. Then I deliver RESULT_OK with that URI through receiveResult. If the field resolves names some other way, the test should fail loudly rather than silently pass. I still need to check that the field only uses the display-name column.

After idling I assert two things. The first element of attachmentField.value is an AttachFile named "ticket.pdf". The name also appears in the on-screen text via AppDriver.screenText, so the listing is visible to the user and not just held in state. Casting value through List<?> avoids tying the test to the field's generic type.

Finally I save. The upload happens after the request is created, so it probably runs asynchronously. I poll the fake server's /api/holidays/requests/files endpoint through driver.get until it's non-empty or five seconds pass, idling between tries, which matches the existing wait style. Then I parse the first entry, assert FileName is "ticket.pdf", and check that the payload contains "JVBERg", the base64 prefix of the bytes I supplied. That confirms the content itself was sent and not only the name. It also gives a useful failure message, since I print the whole object. I should confirm the test driver's fake server records that endpoint as a JSON array.